Several test classes carry their own helpers for finding the fragment currently shown in the main activity. VipScreens has its own current(), and other tests borrow WalletTest.current. The copies can drift apart. All of these tests should use one shared helper, so "what is on screen" means the same thing everywhere.

VipScreens defines current() as the fragment that the support fragment manager finds under R.id.nav_host_fragment. VipRewardsTest calls it while waiting for the LuckySpinFragment's lampAnimator. TopUpTest, WalletHistoryTest, WithdrawTest and PushMessagesTest use WalletTest.current(main) instead. That is a second copy of the same idea, and its body still needs a look to confirm it matches. I'm replacing every use with MainScreenTest.front(main), so that one place decides which fragment counts as shown.

Removing current() from VipScreens breaks the subclass VipRewardsTest. That test needs the static import of front and must pass main explicitly. Inside VipScreens, screen() and view() switch to front(main) as well. screen() keeps its wait for the class and a non-null view within 5000 ms. Whether WalletTest.current can be deleted still needs checking against its other callers. The existing assertions on fragment class and resumed state should keep passing, and that is enough to show the shared helper behaves the same.